In the item details screen, several callback parameters have meaningless names: `charSequence, i, i2, i3` in the comment text watcher, `array` for the drawn signature, and `b` for the focus flag. This makes the handlers hard to read. They should carry descriptive names, and behaviour must not change.

Three listener overrides in DetailsItemFragment use placeholder parameter names. The comment field's SimpleTextWatcher uses `charSequence, i, i2, i3` and copies the text into `cloneItem.setComment` before calling `itemChanged()`. The signature callback `unlockPressed(byte[] array)` re-enables scrolling, calls `listener.justUnlockSwipe()` and stores the bytes with `cloneItem.setSignature`. `EditFocusListener.onFocusChange(View, boolean b)` chooses between `animateShow` and `animateHide`. I will rename these to the platform's usual names: `s, start, before, count` for the text watcher, `hasFocus` for the focus flag, and `signature` for the bytes, which matches the nearby comment saying only this path stores the drawn signature.

This is a local rename only. No call site changes and none of the logic changes. Several other files get the same cleanup at the same time, such as `mProgressListener` becoming `progressListener` and `resultObjectK` becoming `response`. Before renaming, I need to check that no new name shadows a field used in these method bodies, for example a field called `signature` or `s`. There is nothing new to test. It is enough that the project still compiles and that existing checks on editing the comment, the signature and focus still pass.